The general-purpose text composable is exposed under the name `Badge` on a holder class. Every screen calls it to draw ordinary lines of text: opening-hours status, closed notices, comments, titles and error captions. Because of that name, the call sites read as if they render a badge, which they do not. This misleads anyone reading or changing these screens. I want the existing plain-text calls, including those in this hours and status block, to go through an entry point whose name says it draws text. Rendering, styling and layout must stay exactly the same.

In this block the opening-hours UI draws every piece of text through `ComposeHolder.Badge`. That covers `closedText` when the place is closed and `activeText` when `ArrivalFormatter.isAlwaysOpen(hours)` holds. It also covers the concatenated status line in both of its replace groups, `activeLine`, and the optional `comment`. Each call passes the string, an optional modifier, an optional colour, a long run of zero and null placeholders, a `Session` style from `LocalConfiguration`, the composer, and three trailing integers. None of these are badges. They are plain lines of text in a muted, content or default colour. So the problem is only the name: what the function does is right, but it is called by a misleading name.

The fix I want is to keep the signature and change only the name callers use. I'll point every call at a text entry point, `Texts.text`, that takes the same parameters in the same order. I thought about adding a thin wrapper around `Badge` and leaving the old name in place. That would keep two names for one thing, and the misleading one would stay at the call sites people actually read. A wrapper with a shorter, friendlier parameter list would also change how the call is written. The trailing masks here are positional: 131066 when a colour is supplied, 131070 when only the text and style are, and 131064 when a modifier and a colour are both given. The changed-mask 48 is tied to the modifier slot on the `comment` call. Reshaping the parameters would mean recomputing all of those and risking a subtle default flipping, so I'll keep the argument lists exactly as they are.

The main edge case is that parameter order has to match exactly. Several slots are typed `long`: colour and font size sit next to each other, and letter spacing and line height come further along. A shifted slot would still compile and quietly paint the wrong colour or size. I need to check that the new entry point lists them in the same order. The branches here that pass `0L` for colour rely on the default bit in the mask, and that also only works if the positions line up. The `comment` call builds its modifier with `TextModifiers.padding(boxSize, 0.0F, 2.0F, 0.0F, 0.0F, 13)`, and that value has to keep reaching the modifier slot unchanged.

This is not limited to this block. The same call appears in the offline screen, the notification rows, the estimate label, the ad error caption and the character counter, and probably in more places. Those all need the same switch in the same pass so that the old name can eventually go away. Some comments near those calls still describe the call as "Badge", and they should be reworded. One caller passes a font weight, and its declared type probably needs a look so it matches what the new entry point expects. I should also confirm that nothing else depends on the holder-class symbol, for example through reflection or stable-ABI concerns, before I remove it.

The group keys passed to `startReplaceGroup` and the `endGroup(false)` calls stay as they are. So do the `composer.consume` lookups for `LocalConfiguration`, `LocalContentColors` and `LocalColorScheme`, and the `StringUtils.equal(state, "active")` check. Recomposition structure is therefore unaffected. Only the callee changes.

A test should pin down that the visible result is the same. With closed hours, the node should show `closedText` in the content colour. With always-open hours, it should show `activeText` with the primary style. When a comment is present, it should appear with its 2dp top padding in the muted colour. A semantics or screenshot comparison across these branches would catch a mis-ordered argument, which is the realistic way this rename could go wrong.